The image upload code in WebActivity is noisier than it needs to be. It spells out a fully qualified Base64 name where the short name already resolves, and it declares a result string as empty only to overwrite it on the next line. The request is to tidy this so it reads cleanly, with no change to what the upload sends or logs. This is part of a general cleanup across the app.

In the upload runnable I decode the file into a bitmap, encode its bytes with android.util.Base64.encodeToString, post them through HttpHelper.getHtml to the Upload3 endpoint, and log the result. Base64 is already used unqualified in the same expression as Base64.DEFAULT, so the short name resolves in this file and the fully qualified prefix adds nothing. strResult is set to "" and then reassigned immediately. That empty value is dead, because nothing reads it before the assignment.

I'll drop the package prefix and declare strResult directly from the getHtml call. Both the URL and the arguments stay exactly as they are. This is cleanup only. The encoding flag, the timestamp-based fileName, and the logging stay the same. Checking would mean confirming that the upload still posts the same payload and logs the server's response. The other files in this pass get the same kind of tidying: redundant casts, temporary variables that are used once, and unused fields.